Several screens that open a web page through CommonWebviewActivity pass the delegate type as a bare 1 under the "web_delegate_type" key. The FA home screens also build rule images with a bare 1 as the image type. Nobody reading these call sites can tell what 1 means, and the values can drift away from what the web layer expects. The magic numbers should give way to named values, and unclear names and redundant casts in this code should be cleaned up while we are in it.

In FaMessageListActivity, the observer for the JRJ url response builds a Bundle with "web_url" and puts a literal 1 under "web_delegate_type" before it starts CommonWebviewActivity. HomeFragment, FaHomeFragment and FaHomeActivity do the same. One of them has a Chinese comment saying it means a third-party WebViewDelegate, which hints at the meaning, but the number alone says nothing. The web package already has WebParamDelegate with a DelegateType holding TYPE_NO_PARAM, so I use that constant at every call site and import it. I keep the bundle keys unchanged, because the comment in HomeFragment says they must match what CommonWebviewActivity reads.

I still need to confirm that TYPE_NO_PARAM is 1. If it is not, the swap changes which delegate the web activity picks. The same check applies to FaImage.TYPE_RESOURCE, which replaces the literal 1 in the rule-image lists in FaHomeFragment and FaHomeActivity.

While I'm here, I drop the casts on findViewById, since the generic return type makes them redundant. I also rename the parameter of dealSuccess from faProduct to messageData, because it is a FaMessageData and not a product. In HomeFragment the lambda parameter becomes resource, so resource.data.url no longer reads as data.data.url. None of this changes behaviour. The empty-url guard and the loading dialog handling stay the same. The thing worth a test is that each entry point still sends the same integer delegate type and url to CommonWebviewActivity.